The ad placement enum and the listener kind type live in a config class named AdConfig2. That name says nothing about what these types are. They should sit under a clearly named home instead. Callers such as the event listener callbacks and the tests still need to compile and behave the same.

Right now the fake ad provider in ActivityHelperTest overrides create and load with parameters typed AdConfig2.AdPlacement and AdConfig2.AdListener2. Its load reports success or error through TripleEventListener with AdConfig2.AdPlacement.DEFAULT. The enums now move to AdKinds, with the listener type renamed ListenerKind. Once that happens, these overrides no longer match the abstract signatures, and the test stops compiling. I could keep an alias in AdConfig2, but that would leave two names for the same types. I'll do a straight rename everywhere instead.

Besides the fake provider, Listeners.EventListener and TripleEventListener take the new placement type. So does the application test's addAdProvider call. Other call sites and imports probably need the same update, so I'll search the whole project for AdConfig2. The test's logic doesn't change: success still yields onSuccess with INTERSTITIAL and DEFAULT, and failure yields onError. Existing assertions should pass unchanged, which confirms the rename kept the behaviour.